The cleaning robot map screen no longer lines up with the names used by the code around it. The view model state, the map and room data models, the zoom container and the map drawing helpers have been renamed to shorter, more consistent terms, but the top-level robot map composable still uses the old accessors and argument names, so the module does not build. The screen should build against the current names and look and behave exactly as it does today: same framing, zoom limits, layers, icons and room labels.

Today `RobotMap` reads its view state by calling `vm.getViewState()`. It pulls the grid from `state.robotMap` and works from value-suffixed accessors: `gridDataValue`, `roomDataValue` and `resolutionValue`. The robot and base poses come from `state.robotPose` and `state.basePose`. It computes a starting transform with `calculateInitialTransform`. It also passes `ZoomTransformProvider`, `MapCanvas` and `RoomInfoOverlay` arguments named `allowedZoomRange`, `innerPadding`, `allowedTranslationRegion`, `obstaclePath`, `preparedRoomPaths`, `cleaningPaths`, `robotPos` and `basePos`. Those names belong to signatures that are changing alongside this file, so every call site here has to follow them.

The need is purely a naming alignment, not a behaviour fix. The view model now exposes a `state` property instead of a getter function. The map lives under `state.map`, and the data accessors drop the `Value` suffix to become `gridData`, `roomData` and `resolution`. The poses are `robotPosition` and `baseStationPosition`. The transform helper is `calculateTransform`. On `MapCanvas` the parameters become `occupiedPath`, `roomPaths`, `uncleanedPath`, `robotPosition` and `baseStationPosition`. The zoom container takes `zoomLimit`, `offsetPadding` and `contentSize`, and the overlay takes `rooms` and `roomPaths`. Inside `MapCanvas` the pose heading is read through `angle` instead of `theta`, but that conversion stays inside the canvas and this file only hands the pose through.

I want to change names only and not touch any values or control flow. The zoom range stays `initialTransform.zoom .. (initialTransform.zoom * 5)`, which still matches the comment's 0.5..2.5 example. The padding stays `viewSize.width * 0.2f`, and the content size is still `mapSize`. The `remember` keys for the transform and the grid path stay `viewSize, mapSize` and `viewSize`. I could keep old-name wrappers or deprecated aliases on the view model and helpers to shrink this edit, but that leaves two vocabularies in one small feature. It is better to move the single caller over in the same step.

One point needs care: switching from `getViewState()` to `vm.state`. If the property is backed by Compose state, reads during composition still trigger recomposition as before. If it is a plain field, updates would stop reaching the screen. I should probably confirm how `state` is declared on `CleaningRobotMapVM` before relying on it. The null handling keeps its shape. The map null check still comes first so `map` smart-casts in later branches. Room paths and cleaning paths still take nullable inputs through `?.`, and the overlay still renders only when `state.roomMap?.roomData` is non-null.

Beyond this file, all the renamed declarations have to land together: the view model, the model classes, the `ZoomTransformProvider` signature, and `MapCanvas` with its drawing helpers. Any other caller of the old names, such as previews, also has to move. The canvas file's resource import is changing too, and that probably deserves a separate look to make sure the robot and base icons still resolve.

A test should pin down that the refactor is invisible. A screenshot or preview comparison of the map with and without room data should show no difference. A check should confirm that the zoom range derived from the initial transform still spans exactly five times the starting zoom. The robot and base station icons should still appear at their poses with the same rotation. The room overlay should appear only when room data is present.